The central air-conditioner screen no longer compiles against the newer Android SDK: the calls that show the mode and wind-speed popups anchored to the `air` view are reported as ambiguous. The screen should build again and open both popups from the bottom bar exactly as it does now.

In the mode and wind-speed cases of the click handler, I pass `findViewById(R.id.air)` straight into `showAtLocation` on the popup windows, with gravity -1, x 0 and a y offset of minus the bottom layout's height. With a newer SDK, `findViewById` is probably generic, returning some `T extends View`. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. Because `IBinder` is an interface, the compiler can infer `T` as both a View and an IBinder, so it cannot choose an overload and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload, which is the one already in use, so the behaviour does not change. I could store the anchor in a local `View` field instead, but the cast keeps each edit to one line and matches what I'm doing in the sibling air activity, which makes the same calls for mode, wind speed and swing. The arguments and the `setLineDown` calls stay as they are. The check that matters is that the project compiles and that both popups still appear above the bottom bar.